The event bus is reached through cryptic calls such as `m.b.a.c_2.b().j(...)`, here and in the services and application setup. Nobody can tell at a glance what these register, unregister or post. The calls should read as the plain EventBus API so the code is maintainable, with behaviour unchanged.

Right now MainActivity registers the licenseManager object with `m.b.a.c_2.b().j(lm)` when it starts. In onStop it unregisters the same object with `.l(lm)`. The same unreadable form shows up in the avatar services, which post with `f(...)`. MainApplication builds the default bus by hand: it fills builder fields, adds the SubscriberIndex, and sets the static instance inside a synchronized block. That block throws `e_2` if an instance already exists. These map onto EventBus.getDefault(), register, unregister and post, and onto the builder with logNoSubscriberMessages(false), addIndex and installDefaultEventBus, plus EventBusException.

I'm switching every call site at once rather than wrapping `c_2` in a helper, because the real library API already says what each call does. In MainActivity the register/unregister pairing on the same `lm` stays tied to onStart/onStop. The key check is that getDefault() returns the bus installed with the index. So a test should start and stop the activity and confirm that licenseManager gets events only while it is started. The remaining `m.b.a` references still need a search, and the default-bus setup still needs to run before the first getDefault() call.